The action editor has no simple way to list output variables that are built from an optional prefix plus a name, such as those from regex named groups. Each caller has to assemble "%prefix_name" or "%name" itself. The editor should show these names consistently and correctly.

NamedOutput currently takes a finished variable name. The two-argument constructor passes a null htmlLabel, and the mask constructor drops htmlLabel when mask bit 4 is set. Nothing builds the name from parts, so every place that lists prefixed outputs probably formats the string itself. That makes mistakes easy, such as forgetting the "%" or adding "_" after a missing prefix. I am adding a constructor that takes prefix and name and forms "%" + prefix + "_" + name, or just "%" + name when prefix is null. It passes label and htmlLabel through unchanged.

The extra parameters, two booleans, two ints, the mask and the marker, are accepted and ignored, so those values stay at their defaults. Two edge cases need care. An empty, non-null prefix still produces "%_name". Unlike the other mask constructor, this one passes htmlLabel through whatever bit 4 of the mask is. The call sites that currently build these names probably need switching over. A test should check the null and non-null prefix results, including the leading "%", and that label and htmlLabel arrive unchanged.